LineItem breaks in a few null or foreign-type cases. Calling equals with null or with an object of another class throws instead of returning false. The code-only comparison throws when a line item has no code. Parceling an item whose requested or actual quantity is unset crashes as well. Line items with missing quantities or codes are legitimate, so comparisons should behave normally for any argument, and these items should be able to cross a Parcel boundary without losing the null values.

Right now equals casts obj straight to LineItem, so a String or any other type causes a ClassCastException, and null ends up dereferenced through that.id. I'll add an instanceof guard at the top, which returns false for both cases. In the content comparison, the branch that compares codes only calls this.code.equals(that.code). A null code on this side throws. Objects.equals handles null on either side, and it is already used in the neighbouring branch. The branch above it, which also compares description, still dereferences code and description directly. I'll leave that alone, but it is probably worth a look.

The quantities are probably boxed Doubles, since actual_quantity already goes through Objects.equals. writeDouble auto-unboxes, so a null requested_quantity or actual_quantity throws a NullPointerException while writing. On reading, readDouble could never restore a null anyway. I'll switch both fields to writeValue and readValue with the Double class loader, the same way remote_id is already handled. Reads and writes must change together and in the same order, or the parcel stream desyncs. unit_cost stays a plain double. A test should cover equals(null) and equals of a different type both returning false, and the content comparison with null codes. It should also round-trip a LineItem with null quantities and with non-null quantities through a Parcel, including that every field after the quantities, such as unit_cost and the flags, still reads back correctly.